In SchedulerTest, one test carries its own copy of the "jump to the scheduler's next due tick" steps, because it also has to move the time of day. The shared helper only moves game time. This duplication should go. Tests should be able to advance to the next due event, optionally moving the time of day as well, through one shared helper, so the jump logic lives in a single place.

Right now the private helper nextDue() starts a GracePeriod for Game.player(), moves game time by EventManager.ticksUntilNextEvent(null, ow.m_46467_()) minus one, and runs one tick. The daily-budget test has a loop bounded by 40 iterations that stops once EventManager.currentDay(ow) changes. Inside it, the test repeats those same steps and also moves the day time by the same step with setDayTimeInternal. The test needs the day time to move because it watches currentDay advancing. The helper cannot do that, so the code was copied inline. If the two copies drift apart, the tests would measure different things.

I'll add a boolean parameter. It decides whether day time moves along with game time, using the same computed step. The existing no-argument nextDue() delegates with false, so its current callers keep exactly their present behaviour. The loop calls the new form with true. I compute the step once, before touching game time, so day time advances by the same amount rather than by a recomputed value. The loop's guard and the firedTodayCount recording stay as they are. The test should still show the budget being used up within a single day.